Two static readers in RdtFileExtractor, the one that gives a bundle's ConnectionProperties and getSQLDialect, each copy the same block. It opens the zip, looks up a root entry by name, calls getEntry twice inside the try-with-resources header, and returns null when the entry is missing. The duplication is awkward to read and easy to let drift. Both readers should share one path that reads a named root YAML entry silently. Behaviour must stay as it is: null for a missing entry, and IOException propagated through InsightsException.

Today each method opens a ZipFile in a try-with-resources. In the same header it declares an InputStream through a ternary that calls zipFile.getEntry twice and yields null when the entry is absent. It then checks that null, calls YamlUtils.fromYamlSilent with a hard-coded class, and wraps any IOException in InsightsException.propagate. The only differences between the two methods are the entry name ("properties.yml" or "dialect.yml") and the target class. Putting a null resource in the try header works, but it obscures the flow.

I'll add one private static generic helper that takes the bundle, the entry name and a Class<T>. It opens the ZipFile alone, looks up the entry once and returns null if it is missing. Only then does it open the entry's stream in a nested try-with-resources and hand it to fromYamlSilent. Both public readers become one-line calls to it. I keep the IOException handling in the helper, so both still throw through propagate. The comment on the properties reader says it does not route InsightsException through propagate. The helper catches only IOException, so that stays true. A shared helper is better than keeping the duplication or folding in tryGetConnectionProperties, which uses a different YAML method and exception handling.

Edge cases are a missing entry, which still gives null, and a corrupt or absent bundle file, which still propagates. Tests should pin down null for a bundle without each entry, correct parsing when the entry is present, and the exception path for an unreadable file. No callers need to change.